In PayKeyLogic, the methods that return to the normal keyboard and open the numeric keyboard pass bare numbers (-3 and -17) to the keyboard switcher. Nobody can tell what those codes mean, and they can quietly drift from the switcher's own definitions. They should refer to the switcher's named key codes instead.

Right now `returnToNormalKeyboard` calls `mKeyboardSwitcher.onPressKey(-3, true, ...)` when the switcher isn't in alphabet mode. `openNumericKeyboard` calls it with -17. Both pass the current auto-caps and recapitalize states. The codes are bare literals. A reader has to know that -3 is the alpha/symbol toggle and -17 is the numeric-layout request. If the switcher ever renumbers its codes, these calls still compile but do the wrong thing.

I'll reference named constants on `KeyboardSwitcher`: `CODE_SWITCH_ALPHA_SYMBOL` and `CODE_NUMERIC`. Putting them on the switcher keeps the definition next to the code that interprets them, rather than declaring private copies here. That means adding those constants to `KeyboardSwitcher` with values -3 and -17, so behaviour stays identical. Wherever the switcher compares against these codes, it probably also needs to use the same constants. That still needs checking. A test should confirm that each method still sends the same code to `onPressKey`, and that `returnToNormalKeyboard` still does nothing in alphabet mode.